Each app test has to prepare the app's process by hand, calling a static helper to bind the spice service. Nothing resets the static singletons between tests, and no stub server is started, so tests can leak state into one another. Every test should start from a clean process, with setup and teardown done for it.

StartTest calls TestHost.bindSpiceService() at the start of its test. That is all the host setup it gets. Robolectric builds a new Application for each test but keeps static singletons such as UserManager_, EventBus_ and the lock managers. So a later test can see state left behind by an earlier one. DKVSpiceService also holds userManager and preferences in static finals, and these end up tied to the first test's Application. The cause is that setup is a manual static call and nothing ever tears it down.

I am turning TestHost into a JUnit ExternalResource. Its before() starts the stub server once, points the static fields at the current Application and binds the service. Its after() nulls the singleton instances. This is better than adding a teardown call to every test, because the rule cannot be forgotten. StartTest then declares it as a @Rule and drops the manual call. The other tests that use the old helper probably need the same change. The launcher test should still pass with the rule in place.